The device detail message screen looks up a fitting by its UUID through the old fitting manager. Other screens are moving to the fitting module proxy as the single way to get fitting data. This screen should resolve fittings the same way, so its lookups stay consistent with the rest of the app.

In DeviceDetailMsgActivity, when the launching bundle carries "FITTING_UUID", the code calls FittingManager.getInstance().getFitting(fittingUuid) to fill the fitting field. The neighbouring detail fragment is switching its own fitting lookup to FittingModuleProxy.getInstance().getFittingInfoByUUID. If this activity stays on the old manager, the two screens could disagree about the same fitting, and the old entry point cannot be retired. I will swap the import and the one call to the proxy. The other branches, device, channel and presumably AP, are left as they are.

I am assuming getFittingInfoByUUID returns a FittingInfo, since it is assigned to the same field. That still needs a check against the proxy's signature. The code that uses fitting afterwards probably already copes with null, which matters if the proxy misses the UUID. A test should open the activity with a known FITTING_UUID and confirm the same fitting is shown, and also try an unknown UUID.